Some callback and accessor names used by the multi-image views are unclear: the pager listener's page-change method, the outer image-change listener's method, and the view holder's item-view accessor. Clearer, consistent names are wanted so implementers can tell what each does without changing behaviour.

In this view, the pager listener overrides onPageChanged(previousPosition, currentPosition). That callback records that the scroll guide has been seen, with the preference written on a worker thread. It forwards the positions to getOnImgChangedListener().onImgChanged, and it logs an impression only for a real move between pages. The names say little about what each callback is for, and EvaluateMultipleImgView repeats the same pattern. Its adapter also reaches the item view through a one-letter accessor, D(), whose meaning is unclear.

I am renaming the interface methods to onPageScrolled and onPositionChanged, and the accessor to getItemView, without touching the bodies. Each implementer carries @Override, so every override and every call site must move together, or the build breaks. I will search the project for other listeners still using the old names. The initial callback and the repeat of the same page still arrive through the renamed method, so the guard on impression logging has to keep working. A test should check that a page move still reaches the outer listener with the same old and new positions, and that no impression is logged for a repeat of the same page.